Many view-visibility calls across the app pass bare integers: 8 for hidden-and-collapsed and 0 for shown. A reader has to remember what each number means, and some files even carry comments explaining "8 is View.GONE and 0 is View.VISIBLE". This is hard to review and easy to get wrong. Every such call, including those in the PW RCH details screen's mismatched-RCH branch, should name its visibility state explicitly. Screen behaviour must stay exactly the same.

In the details activity, the branch that sets the title "Pregnant women with mismatched RCH ID" (when listIndex is "1") and its else branch toggle LLyes, rgRch, LLRchid, LLBen, tvRchDuplicate, rgduplicaterch, tvRavailble and createAbhaCard with raw setVisibility(8) and setVisibility(0). The same pattern appears in PWRCHRadioListener, ClickDispatcher, ReferralSubRadioListener, HbsagAdapter, OutSchoolChildrenClickListener, NeonatalRadioListener and probably more places. Nothing is broken at runtime, because 8 and 0 are the values of View.GONE and View.VISIBLE. The numbers are simply opaque, and they hide any case where someone meant INVISIBLE (4).

I'm replacing each literal with its named constant and not wrapping it in a helper such as a show/hide utility. The constants are the platform's own vocabulary. A one-for-one swap keeps the change mechanical and reviewable, and it adds no indirection. I map each value exactly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE, so layout collapse behaviour stays the same. Where a file doesn't already import android.view.View, as in PWRCHRadioListener and NeonatalRadioListener, I add the import. The comments that existed only to decode the numbers become redundant, so I trim them and keep the parts that explain behaviour, such as the note that a checked id of -1 matches no branch. This activity probably already imports View, given its other UI code, but I'll confirm that when compiling.

No test needs to change its expectations. Because the constants equal the old literals, the rendered state of each branch should be identical. A quick check that the project builds, plus a glance at the mismatched-RCH screen in both listIndex branches, covers it. A full search for remaining setVisibility calls with numeric arguments should then come back empty.